The drawer screen's networking and JSON code refers to its callback, call, response, JSON-object and parser types by short, unclear names, so nobody reading it can tell which library types are involved. It should use the standard public Retrofit and Gson type names instead, in step with the data manager and the other screens that call it. That keeps the code readable and lets it build against the ordinary library artifacts. The category request and the per-item meta parsing must behave exactly as they do today.

Today `requestCategory` passes an anonymous `d_2<MainListBean>` to `DataManager.sharedManager().requesetCategory`. On response it calls `processResponse2(response.body(), url.getUrl(controlServer))`. On failure it calls `handleRequestFailure(null, t, ...)`. Later in the file, the response body is read as `List<o>`. An `f_2` parser and `l_2` elements then run `fromJson` into `MainListBean.ParseMetaBean` to read `meta`. From how they are used, these names probably stand for Retrofit's `Callback`, `Call` and `Response`, and for Gson's `JsonObject`, `Gson` and `JsonElement`. Nothing in the file confirms that, which is the problem.

I'm switching the imports and declarations to `retrofit2.Callback`/`Call`/`Response` and `com.google.gson.Gson`/`JsonElement`/`JsonObject`, and leaving the logic as it is. In `DataManager`, `requesetCategory` is being moved to the same Retrofit types, so the callback type I pass has to match that signature. `FilterFragment` uses fully-qualified names inline. Here I'd rather use plain imports, which is what this file already does. Assigning `response.body.get(i)` to a `JsonElement` works because `JsonObject` extends it, and `fromJson(JsonElement, Class)` is a standard Gson overload.

One thing still needs a look: the type of the `body` field on the response passed into the parsing method. It has to be declared as a list of `JsonObject` by now, or the assignment `List<JsonObject> list = response.body` won't compile. That bean lives elsewhere. The other screens and helpers that used the old aliases also have to move together, or the build breaks. A test should feed a small JSON array through the parsing path and check that each item's `meta` is read and mapped to the same section class as before. It should also check that a failure still reaches `handleRequestFailure` with a null body.